The view-binding code for the financial strategy list's content rows looks up its six views by hard-coded integer resource IDs such as 2131429196. These numbers only match one particular build of the resources. If resources are added or reordered, the IDs shift and the holder breaks or binds the wrong views. The binding should refer to the named resource identifiers so it stays correct across builds and can be read and maintained.

Right now the ContentHolder binding constructor calls Utils.findRequiredViewAsType with literal integers for iconIv, nameTv, descTv, summaryTv, newLayout and newTv. The @BindView annotations on StrategyFinancialAdapter.ContentHolder use the same literals. Nothing ties these numbers to the layout. Once the R class is regenerated with different values, findRequiredViewAsType either fails to find a required view or returns a different view of the same type. I also can't tell which view a number means without looking it up.

I'll import com.lansator.bstapplib.R and replace each literal with its R.id name: icon_iv, name_tv, desc_tv, summaryTv, newLayout and newTv. The naming is mixed snake_case and camelCase, so I have to use the exact names the layouts declare rather than guess a consistent style. Several of the same numbers are used in the expert and top-red adapters. For example, 2131430253 is name_tv and 2131430309 is newLayout, so I'll map them identically everywhere. I'll convert the @BindView annotations in the adapters in the same pass so the annotations and the hand-written binding classes never disagree. Another approach would be to regenerate the binding classes, but they are checked in alongside the adapters, so editing both directly keeps everything consistent.

The field names, types and error message strings stay the same. I still need to confirm that every one of these IDs exists in the library's R class and resolves to the layout each holder inflates. A good test inflates the financial item layout, builds ContentHolder, and checks that all six fields are non-null and of the expected view types.